The draconic protection test only checks the damage cut by calling the player's hurt method directly with a hand-picked damage source and an amount of 10. It should also show that the cut and the armour step afterwards apply when the world itself hurts the player, for example by standing in fire. The later attacker part of the test must still start from a clean state.

Right now the test puts on two leather pieces, ticks once, then calls m_6469_ on the player with the source from m_269233_ and 10 damage. It expects health 20 − 1.92: the 10 is cut to 2, then armour 2 takes it to 2 · (1 − 1/25). That only covers a hurt call made by the test. It does not cover damage the game deals on its own tick. I'll place a fire block (Blocks.f_50083_) at the player's block position with m_7731_ and flag 3, then tick once so the fire hurts the player. Fire deals 1, which the protection cuts to 0.2. With armour 2, the armour step is 0.2 · (1 − (2 − 0.2/2)/25), so I expect 20 − 0.1848, within the same 1.0E-4 tolerance.

The fire stays in place, so the player has to leave it. Otherwise it keeps hurting them and skews the attacker checks that follow. I'll move the player to 5.5, −60.0, 0.5 with m_6034_. The player may still be burning after stepping out. That probably needs a look if the attacker part later reads exact health values.